When the server sends a life update for units on the map, heroes do not show it: their health and mana bars stay where they were. Heroes should follow these updates like other units, against the right maximum. Also, the move queued after a branch action uses the wrong move kind.

Unit2 is getting its own private hp, mp and maxHp, set from packet 10507, with isDead reading hp. Hero extends Unit2, but a hero keeps its life in attack, its mana in defense and the top it is drawn against in cacheA. If Hero inherits the base setters, a hero's update lands in fields its display never reads. So I am overriding setHp, setMp and setMaxHp in Hero to write attack, defense and cacheA, and adding setHealth for the health field. This keeps the packet handler working on any Unit2 without type checks. Because Unit2.isDead reads the base hp, which these overrides never set, I still need to check how a hero answers isDead before relying on it. A test should feed a hero an update and confirm that attack, defense and cacheA change.

The Roster reader calls setCode, setSub and setMeta on the entries it builds. With Hero's setHp now writing attack, those calls do not go through it, so they need no renaming, though the reader still writes attack and cacheA directly. Separately, in the branch case, the second queued action should come from ScriptAction.createSpriteMove rather than createStepMove, built from the same value, arg2 and arg3.